When a food search returns a body that isn't search results, such as an error page, the user only gets a brief long toast. That failure should appear through the activity's normal error display, like other search errors, so it is consistent and easy to notice.

Both search callbacks in FoodSearchActivity catch JsonParseException when the response body can't be parsed as results. Each one records the exception with Crashlytics, then hops to the UI thread with its own anonymous Runnable to show a Toast of R.string.foodSearchError. That duplicates UI code in two places and bypasses the activity's displayError helper. I assume other failure paths use that helper, but that still needs a check.

I'll replace both Runnable blocks with displayError(getString(R.string.foodSearchError)). These callbacks run off the main thread, so I need to confirm that displayError posts to the UI thread itself. If it doesn't, the call would touch views from a background thread. The Crashlytics report and the finally block that closes the body and dismisses the spinner stay as they are. A test should feed a non-JSON body to each search path and assert that the error message appears through the standard error display and the spinner is dismissed.